During playback, when the teacher's video source changes and the old client is torn down, the leave notification carries the incoming user's info instead of the user who is actually leaving. Listeners then mark the wrong person's camera off. Separately, a pending seek can still fire after playback is paused or the room is closed. Both should behave correctly.

In the branch where `needClientCreate` is true, the code closes `clients[teacherToken!!]` and then sets `camera = -1` on `userInfo`. It then calls `callback?.onUserLeave(userInfo)`. Only afterwards does it remove the old token and assign `teacherToken = userInfo.token`. So `userInfo` is the newcomer's data, and the departing teacher never gets a correct leave event. The newcomer's record is also mutated to look camera-less. I'll look up the leaving user with `eventLogClient?.getUserInfo(teacherToken!!)` while `teacherToken` still points at the old client. `close()` already uses the same lookup pattern for each key. I'll apply `camera = -1` to that record and fire `onUserLeave` only if the lookup returns something. A missing entry means no event at all, which beats a wrong one. I should probably confirm that `getUserInfo` returns a shared record, because the camera mutation only reaches listeners that way.

The pause and `close()` paths clear `PROGRESS_NEXT` from `playHandler` but leave `PROGRESS_SEEK` queued. A delayed seek could then move or resume clients after pause or teardown. I'll remove `PROGRESS_SEEK` alongside `PROGRESS_NEXT` in both places. Tests should pin down two things. First, a teacher switch reports the old token's user, with camera -1, to `onUserLeave`. Second, no seek message is handled after pause or close.